After a user passes the H5 slider check in the lesson comment list, the step that should follow (updating that item by its position) does not reliably happen. Once verification succeeds, closing the check dialog should always trigger the follow-up update.

In `onSlideCheckSuccess`, when `pos` and `downType` are both non-null and `h5CheckDialog` exists, the code calls `h5CheckDialog.disMiss()` first. Only after that does it attach an `OnDismissListener` to `h5CheckDialog.getDialog()`. The listener is what eventually calls `setDataPositionUpdate(mList.get(Integer.parseInt(pos)), Integer.parseInt(pos))`. If the dismiss event fires before the listener is attached, the callback never runs and the item never updates. The fix is to register the listener first and dismiss afterwards. The listener's body stays as it is.

I could instead call the update directly, without the dismiss listener. But the existing code clearly wants the update to happen once the dialog is gone, so I keep that order and only move the dismiss call.

I should check that `getDialog()` does not return null before dismissal, since the listener is now set on it earlier. A test should confirm the update runs exactly once after a successful slide check.